MapInfo native tables (a .tab with its .dat, .id and .map files) import nothing today; only .mif/.mid interchange layers work. Users who hold native tables want their objects to come in as features, each carrying its .dat row as attributes, including numeric fields, with the text decoded correctly.

To read native tables I want to reuse DbfReader for the .dat rows, since a .dat probably has the same dBase-style header: record count, header length, record length and field descriptors. Right now, though, next() turns every field into trimmed text with the charset, and only that text map goes out in Row; fieldLengths is private. That works for shapefile .dbf files, where numbers are stored as text. A .dat seems to store an Integer field as binary little-endian bytes, four wide, while Char fields stay as text. Decoding those binary bytes as characters gives junk.

I could make DbfReader aware of types, but the types that matter come from the Fields list in the .tab, not from the .dat descriptors. I'd rather keep the reader generic. Row will also carry its raw record bytes, and fieldLengths becomes public and documented, so the MapInfo side can locate each field itself. Offsets begin after the deletion flag at byte 0, and the deleted flag is still kept. The text map stays as it is, so shapefile callers don't change. A test should build a small table with an Integer and a Latin-1 Char field and check that the values come through as "7" and "Lô A".